Two problems in BitmapDescriptorFactory need fixing. First, fromAsset opens an asset stream and never closes it, so every marker icon loaded from assets leaks a stream. Second, fromView hands out the view's own drawing-cache bitmap, which the view can later recycle or overwrite, corrupting the descriptor. When no cache is available, fromView should return null instead of passing null through. Descriptors should own their pixels, and asset loading should not leak resources.

Right now fromAsset calls getAssets().open(asset) inline inside decodeStream, so nothing ever closes the stream. The exception path only prints the stack trace, and the success path just returns. Using try-with-resources on an InputStream closes it on both paths. The existing catch of Exception still handles open and close failures, so the method's outward behaviour stays the same. To support this I need to import java.io.InputStream.

In fromView, the comment already says the cache bitmap belongs to the view, yet the code still passes view.getDrawingCache(true) to fromBitmap with false. That is probably the no-copy path, so the descriptor ends up aliasing a bitmap the view controls. When the view is destroyed, or the cache is rebuilt or disabled, the marker image can change under us or be recycled. Rather than change how fromBitmap treats its flag, I make an immutable ARGB_8888 copy here and pass that on. This keeps fromBitmap's contract intact for other callers. getDrawingCache can return null, for example for a zero-sized view, so I check that and return null before copying. A test should cover two things. It should check that the descriptor's bitmap from fromView is a different instance from the view's cache and is still valid after destroyDrawingCache. It should also check that a zero-size view gives null.